The converter panel's restart lambda declares types that do not match what its callers pass. The amount field's restart hands it a keyboard controller and a dialog host, but the lambda expects a focus manager and a sheet state. The main content's restart passes a rate repository, a bottom drawer state and a scaffold state, but the lambda expects a window size class and other sheet types. Callers therefore cannot build it, or a recomposition restart casts to the wrong class. Each kind should accept, store and pass on exactly what its screen function takes.

ConverterPanelContent is a two-armed restart lambda. Kind 0 restarts ConverterScreenKt.converterScreen, and kind 1 restarts AppHelpers.mainContent. Most shared slots (actions, navigation, model, converter, scope, typography, window, appBarState) are already Object fields. Each constructor documents what they mean, and invoke casts them according to kind. The palette field is the exception. It is typed SheetState, so both constructors take a SheetState and invoke passes this.palette through uncast.

The declared types have drifted from the real ones. The new ConverterFields.inputs builds kind 0 with an input.KeyboardController where the constructor wants a FocusManager, and with a sheet.DialogHost where it wants a SheetState. The kind 1 side has the same problem. ConverterScreen.content remembers a sheet.v3_2 scaffold state, and mainContent probably takes that, along with an app.data.RateRepository and an e0.z_2 drawer state, not WindowSizeClass and SheetScaffoldState. Whichever types mainContent and converterScreen really declare, the restart lambda has to match them. Otherwise the update-scope call does not compile. If it were forced through, invoke's casts would throw ClassCastException on the first restart.

I could make palette a single common type. But the two kinds store unrelated things in it, a scaffold state and a dialog host, and I see no shared supertype worth relying on. The class already handles the other shared slots by storing them as Object and casting per kind, so I'll treat palette the same way. I'll declare the field as Object and give each constructor the precise parameter type: sheet.v3_2 for kind 1 and sheet.DialogHost for kind 0. invoke then casts to the matching type in each arm. I'll change kind 0's scope cast from FocusManager to input.KeyboardController. In kind 1 I'll change the window cast to app.data.RateRepository and the appBarState cast to e0.z_2. The Javadoc on each constructor lists what each slot holds, so I'll update it to say that window is the rate repository, appBarState is the drawer state and palette is the scaffold state or the dialog host.

The order of arguments passed to the screen functions stays the same. So do the changedFlags | 1 forcing and the update of defaultFlags without that bit. Only the types change. The existing comment about casts failing when kind does not match the constructor still holds, and it now covers palette as well.

Other callers still need a look. Any remaining place that constructs either kind with the old FocusManager, SheetState, WindowSizeClass or SheetScaffoldState arguments will stop compiling and has to pass the new types. The signatures of mainContent and converterScreen need checking too, so the casts line up with their parameters. ConverterFields.inputs casts onAmountChange to functions.Function1 before the kind 0 constructor receives it, so I should check that this is compatible with the constructor's Function1 parameter.

A test should build each kind with distinct stub objects and trigger invoke. For kind 0 it should check that converterScreen receives the same KeyboardController and DialogHost instances in the right positions. For kind 1 it should check that mainContent receives the scaffold state, the repository and the drawer state unchanged. In both cases the changed flags should have bit 1 set and the default flags should pass through unchanged. A test should also pin down that building one kind and invoking the other arm's types still fails with a ClassCastException and does not pass the wrong value along silently.